The lambda parameter in PhotoAttachmentsAdapter's bind logic is named `checkIncheckInAttachment`, which reads like a typo with a doubled word. It makes the code harder to read and search. The parameter should have a clean, correctly spelled name, with no change in behavior.

In the adapter's binding code, I read `holder.bindingAdapterPosition`, skip when it is -1, and otherwise call `items.getOrNull(index)?.let`. The let-lambda's parameter is called `checkIncheckInAttachment`, which looks like a paste slip. It then feeds `holder.bind(...)` together with the computed padding and a click listener that calls `previewImageListener.onImageItemClicked(items, index)`. The name only hurts readability and grep-ability. I'm renaming it to `checkInAttachment`. I prefer that to Kotlin's implicit `it` because the block is long and nests other lambdas, so a named parameter stays clearer.

The lambda parameter is local. It only needs updating where it is declared and at its one use in `holder.bind`. Nothing outside this file should be affected. The new name does not clash with `items`, `index` or `holder` in scope, so behavior is unchanged. No new test is needed beyond the existing adapter tests still compiling and passing.